Several classes that query the user vintage table spell out greenDAO types by their full package path in every local declaration, for example `org.greenrobot.greendao.query.QueryBuilder` and `org.greenrobot.greendao.query.WhereCondition`. This makes the wishlist lookups in `VintageWishlist` long and hard to scan, and the style doesn't match the rest of the code, which imports its dependencies. Tidy these declarations so they use the short type names through normal imports. The queries must behave exactly as before, with the same conditions, the same order and the same results, so that only readability improves.

Both constructors of `VintageWishlist` build a greenDAO query from `AppDatabaseHelper.getUserVintageDao2().queryBuilder()`. They combine a user condition from `android.support.v4.media.a_2.n(UserVintageDao.Properties.User_id)` with an array of further conditions, call `where`, and then `list()`. The `Vintage` constructor picks one of two conditions. If the vintage is null, it matches `Local_label_id` against the label scan id. Otherwise it uses `WineIdHolder.whereVintageId`. The `UserVintage` constructor matches on `Vintage_id`. Every local variable in these queries except the `List` is typed with a fully qualified greenDAO name, and that is the only thing I want to change.

The fix is to import `org.greenrobot.greendao.query.QueryBuilder` and `org.greenrobot.greendao.query.WhereCondition` at the top of the file and shorten the declarations and the array creation to match. I could add a wildcard import of the query package or pull the query into a shared helper. A helper would change structure and make the review harder to verify. A wildcard could pick up names I don't intend. Two explicit imports keep this purely textual. The call to `a_2.n` stays fully qualified. Its name is unclear, and importing it would gain little while risking a clash, so I leave it alone. The raw `QueryBuilder` and `List` types also stay raw, because adding generics would be a separate change.

Before adding the imports, I need to check that the file doesn't already declare or import another `QueryBuilder` or `WhereCondition`. A clash would make the short name resolve to the wrong type. The existing imports include `java.util.List`, `Date` and the `EventBus` class. None of these collide, but I should still look over the full import list. The same cleanup belongs in the other classes that run user vintage queries. `CompareMenuClickListener`, `ActionClickListener` and `VintageRatingBinder` all need the two query imports. The latter two also need `org.greenrobot.greendao.Property`, and `ActionClickListener` needs `AlertDialog` for its dialog builder.

No behavior changes, so the main check is that everything compiles. A useful test would still construct `VintageWishlist` both with a null vintage and a label scan id and with a real vintage. It should confirm that the matching stored user vintages are found exactly as before.